In the weather ad parser, the branch that handles the second pending popup line stores a position in a variable called `i2`. The name says nothing, so the category and date extraction is hard to follow. Please give it a name that says it marks where the date text starts.

When `popupWindows.pendingIndex == 1`, the parser finds the first pipe, then looks for the next pipe after it. From there it moves to just past the next colon and keeps that position in `i2`. `dateText` is the substring from that position on, and it goes into `entry.advice`. The other two fields come from separate substring calls: `categoryId` and `categoryName` go into `entry.name` and `entry.description`. Nothing about `i2` hints that it holds the start of the date, so readers have to trace the calls again each time. I'll rename it to `dateStart` and change nothing else. The `indexOf` arguments, the `+ 1` offset and the substring bounds all stay as they are.

This is a local rename inside one branch, so nothing outside it needs to change. Other classes in the project are getting the same kind of naming cleanup. Behaviour should be exactly the same. If there's a test, it should feed a line with two pipes and four colons into this branch. It should check that `entry.name`, `entry.description` and `entry.advice` come out the same before and after the rename.